The personal info screen crashes when a country in the list has no calling codes. This happens while setting up phone 1's default code, while matching phone 2's prefix to a country, and while building the phone model on save. Countries without calling codes should be tolerated: no default code, no match, or a null prefix, instead of a crash. Users must be able to view and save their profile.

Three places in PersonalInfoFragment take element 0 of a country's callingCodes without checking it. With an empty list, each one throws. The first is the fallback branch that calls setDefaultPhone1 with country?.callingCodes?.get(0); the safe-call only covers a null country or list, not an empty one. The second is the countriesList.find lambda that fills edtPhoneCode2, which indexes every country it scans. Since it walks the list until it finds a match, a country without codes ahead of the match crashes it even when the user's real country is fine. The third is the PhoneModel construction on save, which reads callingCodes[0] from the selected spinner item. The data probably comes from an external country source where some entries have no dialing code.

For the default and save paths I'll switch to getOrNull(0), so the value becomes null. setDefaultPhone1 already receives a nullable argument through the existing safe-call chain. The PhoneModel prefix parameter probably accepts null, but that still needs a check. In the find predicate I'll guard with isNotEmpty() before comparing, so empty entries are skipped and the search continues. I won't filter such countries out of the list, because that would change what users can pick. Tests should cover a country with an empty callingCodes list in each path: no exception, a blank phone 2 code when nothing else matches, and a null prefix on save.